The KEM line display utility has three problems. If the KEM module reference is null, the code that sets the aligned type for a link crashes. The text-image routine uses a shared static buffer without locking, while getNumImage is synchronized. And getPosition is off by one, so the last key on a KEM gets an index past the end of its 36-entry lineFlags row and its flags are silently ignored. Key rendering and flag clearing should work for every KEM position, without crashes or races.

Right now the aligned type is set on kemModule for every link, both LTR and RTL, with no null check. If kemModule is null, the display setup throws before any label gets filled. I'll wrap the call in a null guard rather than returning early, so the rest of the setup still runs. The debug message after it still logs every time. setTextImage works on the shared static alphaImage buffer and clears it at the end, but it isn't synchronized, unlike getNumImage. Concurrent callers could overwrite each other's image. Making the method static synchronized puts it under the same class lock as getNumImage, which is simpler than adding a separate lock object. The comment that describes the lock state needs updating to match.

getPosition currently returns instance minus line count minus linkId times 36. With 10 device lines, instance 47 maps to 1 and instance 46 maps to 36. Index 36 falls outside the row, so the bounds check in clearLineFlagsbyIdx drops it. Subtracting one more makes the position 0-based: 47 maps to 0 and 46 maps to 35. I should check whether other callers of getPosition expect 1-based values, because they would shift as well. Tests should pin the first and last instance of a KEM to 0 and 35, confirm that clearing the last key's flags takes effect, and confirm that display setup with a null kemModule does not throw.